The handler that requests the location again is typed only as a catch handler, so it cannot serve as the step that runs once the Searching state has been emitted and that flow finishes normally. The location should be requested into the same collector in that case too.

Today LocationFetchErrorLambda implements suspend (FlowCollector<LocationState>, Throwable) -> Unit. That is the shape a catch handler takes. Its invoke ignores the throwable and calls provider.requestLocation with the stored request, timeout, useFallback and retryOnError, passing the given collector. The Searching flow needs this same call as its completion step. A completion step receives a nullable throwable, which is null when the flow ends normally, so the current type does not fit.

Since the throwable is never read, I'll widen the parameter to Throwable? instead of adding an adapter lambda or a second class. Function parameters are contravariant, so any remaining catch-style call sites should probably still compile, but I'll check them. The old comment about unlimited retries "if the caller keeps catching" no longer describes this use, so I'll rewrite the KDoc around the Searching flow. A completion step also runs on failure or cancellation, so that path needs a look. A test should check that invoking with null calls requestLocation once, into the same collector, with all stored parameters unchanged.